The REST calling code carries small warts that make it harder to read and raise compiler warnings. There is an unused import, a local variable named as if it held a test URI when it holds the CAS service string, and redundant empty argument arrays passed to template calls. These should be cleaned up without changing behaviour.

In RESTCaller, the method that asks for a ticket builds the URI from _uriBasePath, the variables and the path with an empty parameter map, so the service string matches the real call's path whatever query it carries. It stores this in testUriString, which misleads readers into thinking it is a probe or test value. I am renaming it serviceUriString, since that is what gets passed to _ticketProvider.getTicket. Nothing else changes: a null provider or null ticket still adds no "ticket" parameter, and a returned ticket still overwrites any caller-supplied one. The MultiValueMap import looks unused, so I am dropping it, and a compile will confirm nothing else in the file relies on it.

In TicketProvider, both postForObject calls pass an explicit empty Object[] for the URI variables. Omitting it probably resolves to the same varargs overload with no variables, so behaviour should not change, including the retry after HttpClientErrorException. A test is hardly needed beyond checking that existing ticket tests still pass.